The subscription settings view model, and the related privacy and subscription screens, build and update their UI state through types and helpers with short, unclear names: a state flow type, a flow factory, an update call, an equality-policy value, and a mutable-state helper reached through an image-loading library's package. Nobody reading the code can tell what these calls do or whether the update loops are correct. The state handling should read in terms of the standard coroutine flow and Compose state APIs, so the code can be reviewed and maintained with confidence. Behaviour must not change.

Today SubscriptionSettingsViewModel keeps its screen state in a field typed h1, created by calling i1.a with an initial SubscriptionSettingsState. That state has three empty strings and two boolean holders. The holders come from com.bumptech.glide.d.y0 with a policy taken from d5.a. Every update goes through a retry loop: read getValue(), build a copy with SubscriptionSettingsState.copy$default and a mask, then call k(old, new) until it returns true. The constructor uses this to switch on loading. setError turns loading off and stores the error flag. The product callback stores price and recurrence, using "MONTHLY" when the billing period is "P1M", and turns loading off.

The logic is fine, but the names are the problem. h1, i1.a, k and d5.a say nothing about what they are. A mutable-state helper under an image-loading library's package is misleading. Reading the loops, they are clearly a mutable state flow, its factory, a compare-and-set, and Compose's structural equality policy with mutableStateOf. I want the code to say so directly: MutableStateFlow for the field type, StateFlowKt.MutableStateFlow to create it, compareAndSet inside the loops, and SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for the boolean holders. Then a reviewer can see that each loop is an ordinary optimistic update that re-reads the current value on every pass.

I considered folding the loops into a single update-style helper. That would be tidier, but it changes the shape of the code and makes it harder to confirm behaviour stays the same. So I keep every loop exactly as it is. The copy masks (23 in the constructor, 7 in setError, 17 in the product path) stay the same, and so do the order of arguments and which fields each call replaces. The d5.a value was a single shared field. I now call structuralEqualityPolicy() wherever d5.a was read. That should be equivalent, since the policy only decides equality and holds no per-instance state, but I should check that the old value really was the structural policy and not some other one. The same goes for y0: I am treating it as a plain mutableStateOf, and that deserves a quick confirmation before I rely on it.

The same opaque flow names appear in at least two other places. PrivacyViewModel holds its _uiState as h1, builds it with i1.a and updates it with k. SubscriptionConsumer reads the uiState field from SubscriptionViewModel as h1 and updates it with k. Those have to move to MutableStateFlow and compareAndSet in the same pass. Otherwise the types no longer line up where one class reads another's field, and the naming ends up half done. SubscriptionViewModel's own declaration of uiState probably needs the same treatment and still needs a look. Other short-named imports in those files, such as b3, b0, e0, m0 and z0, are outside this change and I leave them alone.

On edge cases: the loops must still call getValue() fresh on each iteration, so a concurrent write is never overwritten with stale data. They must also still allocate fresh state holders on each attempt. A test should construct the view model and assert that the state is not in error and is loading. After setError(true) it should show loading false and error true, with the three strings unchanged. Feeding a product whose billing period is "P1M" should set recurrence to "MONTHLY", set the price, clear loading and keep the name and error flag.

For the privacy screen, a test should check the initial PrivacyUiState of empty strings and false flags, and that only the kid flag changes through the mask-7 copy. For the subscription consumer, passing a pair of URLs should store exactly those two values and leave every other field of SubscriptionUiState as it was.